The node classes override createChildMetaObject with parameter names that differ from class to class and describe nothing: context, parentObject, obj, creator, level in some, refObj, attributes, childIndex in another. All overrides should use one set of meaningful names so the tag-dispatch code reads the same way everywhere.

In MetaTimer, createChildMetaObject calls the MetaNode base first and returns its result when non-null. Otherwise it swaps in a new MetaTimerTask for the "TimerTask" tag, matched case-insensitively, and preprocesses it. The parameters are called context, parentObject, obj, tag, creator and level. MetaUserTask has a different scheme altogether. Those names hide what each argument is. I'm renaming them to env, doc, node, tagName, flag and runType in every override, including MetaNode, MetaState, MetaStateAction, MetaServiceTask and MetaUserTask (which keeps metaEnv as its first name), so they match across the hierarchy.

This is only a rename. The argument order passed to super.createChildMetaObject and preProcessMetaObject stays the same, and so do the lookup order and the comparisons. That includes the case-sensitive "Action" check in MetaServiceTask. The risk is passing arguments in the wrong order while editing, so each call should still be checked position by position. A test should confirm that "TimerTask" in any letter case still replaces the timer, that base-class tags still win, and that an unknown tag still returns null.